In the "about" screen, the links in the tv16 text still show underlines, and they probably don't get the click handling that is set up for them. That list should show the links without underlines and respond to taps as intended, like the rest of the styled text on the screen.

Right now tv16.setText(itLinks) runs before the loop that walks the URLSpan entries in itLinks. That loop looks up each span's start and end with getSpanStart and getSpanEnd and puts a replacement span over the same range, to remove the underline and probably to handle the click. The problem is that TextView.setText keeps a copy of the spannable. Anything added to itLinks after the call never reaches what tv16 displays, so the loop currently has no visible effect.

The fix is to move setText to after the loop and add a comment saying why the order matters. That way the view gets the fully styled text. The alternative would be to edit tv16.getText() in place, but that depends on the buffer type and is more fragile. Re-ordering is simpler and matches the approach already used here. A test should check that tv16's text has no underline on the link ranges, and that each link still opens its target.